The style cache in StyleCache keeps its state in fields with meaningless names: cachedStyleCss, cachedStyleB and cachedStyleC for the CSS strings, and cachedIdA, cachedIdB and cachedIdC for the values they were loaded with. You can't tell from these names which field belongs to which source. You also can't tell that the "id" fields actually hold a font size. I want the fields named after the data source each one caches and after what they hold. This is a readability change only. Caching and reload behaviour must stay exactly as it is.

StyleCache has three static getters: getStyleCss (its javadoc calls it the translation CSS), getPronunciationCss and getExampleCss. Each reads the current text size from SettingStore.getTextSize. If its cached string is empty or its stored int differs from that size, it stores the size and reloads the string. The translation getter reloads from TranslationRepository, the pronunciation getter from XiangjieDatabase, and the example getter from CikuDatabase. It then returns the cached string. The problem is only the naming. The first string field is "Css" while the other two are lettered B and C. The int fields are called "Id" even though each is compared against, and assigned, the font size.

I'll name each pair after its source: translationCss and translationFontSize, xiangjieCss and xiangjieFontSize, cikuCss and cikuFontSize. I could have named them after the public getters instead, say pronunciationCss or exampleCss. But the getter names don't obviously match their sources, and the fields are per-source caches, so naming them after the source reads more truthfully. The public method names stay as they are, because other code probably calls them. Renaming them would be a separate and riskier change.

Every condition, assignment order and return must stay identical. That includes the quirk noted in the existing comment: an empty string from a source is never treated as cached, so it is re-fetched on every call. The fields are private, so nothing outside the class should break. A quick search for reflective or test access to the old names is still worth doing. A test should check two things for each getter. First, a second call at the same text size does not hit the source again. Second, changing the size or getting an empty result causes a reload.